The CMS header lists an Auction tab, but the app never draws it. Nothing registers a destination for the auction graph, so tapping Auction in the bottom bar shows nothing, and the deep link cricketapp://deeplink/auction goes nowhere. The Auction tab should work like the others. Selecting it should mark its bottom-bar item as selected and show the CMS page `auction`, which is fetched from the pages endpoint. The auction deep link should open that same page. Adding the tab shifts the More and News items one place along the bottom bar, so the tests that depend on those positions need to follow.

Right now the nav host class `d_2` adds a graph for each feature tab, each with its own body: home, matches, teams, videos, news, More, match centre, article details and dynamic pages. Its doc comment says outright that the auction graph has no body, because nothing registers its destination, so it is left out. The CMS header still lists Auction, though, and the bottom bar has to show something for it. The missing piece is a graph for `app.auction.AuctionGraph` whose start is `AuctionDestination.INSTANCE`, with one composable that draws the auction page.

No feature module supplies that body, so I am writing it inline. It is a `composable<AuctionDestination>` that calls `DynamicPageRoute("auction", …)`, inside the same `CompositionLocalProvider` of `NavRouteDefaults` defaults that the other routes probably use. I could have pointed the tab at the generic dynamic-page destination with a slug argument. I am not doing that because the tab needs its own graph so that bottom-bar selection and the back stack stay separate from other dynamic pages. For deep links I am reusing `DeeplinkRoutes.navDeepLinks(AuctionDestination.INSTANCE)`, filtered to `NavDeepLink`, rather than hand-writing a URI pattern. That keeps the `/auction` path defined in one place, and the page slug matches what DeeplinkRoutes gives for that path. I am also updating the doc comment so it no longer claims the auction graph is skipped.

On the test side, with Auction now the fifth tab, the bottom-bar tags for the items after it move up by one. More goes from `app_bottom_bar_item_4_More` to `app_bottom_bar_item_5_More`, and News goes from item_5 to item_6. `MORE_TAB` and the `[selected]` assertions in the More, News and appearance-mode tests need to change to match. I assume the stub server already serves `/app/cms/pages/auction`, but that needs a check.

The new test should click "Auction" and assert that `#app_bottom_bar_item_4_Auction [selected]` appears. It should check that both "Player auction" and "Auction news" are on screen, and that a request to `/app/cms/pages/auction` was made. It should then launch fresh with the deep link cricketapp://deeplink/auction and confirm that "Auction news" is drawn. That proves the deep link reaches the same CMS page and does not fall through to the home tab.